When a photo or video is deleted in the file viewer, the pages get rebuilt, and the video player of the page that went away is never released. It keeps holding its decoder and memory. Also, the loading spinner on a video page can stay visible after the video has loaded. Players should be released when their page is torn down, and the spinner should clear once loading finishes.

The pager's instantiateItem creates a SimpleExoPlayer for each video page and stores it in players under the page position. destroyItem only removes the view. After a delete, the pages are rebuilt and a new player is put at the same position. The map entry is overwritten and the old player is left unreleased, which the existing comment admits. The fix is for destroyItem to remove the entry for that position and release it, with a null check because image pages have no player. That way each player's lifetime matches its page, without a separate sweep elsewhere.

In onTimelineChanged, the spinner is hidden only if exoplayer.getPlayer().getPlayWhenReady() is true. Nothing sets the player to play before the timeline arrives, so the spinner can stay up. I'll hide it unconditionally once the timeline arrives. A test should open a video page, delete another item, wait for photos to shrink, and then check that the old player is in STATE_IDLE and that players holds a different instance at that position.